The favorites test for a heart whose animal disappears on the server before the click is unreliable. It should dependably confirm that Kiwi's heart reverts to "not favorite" once the server rejects the change and no favorite is stored.

Right now, after clicking Kiwi's heart, the test calls waitForIdle and then waits until no "❤️" text is visible anywhere on screen. That check is global. If some other card shows a heart, the wait never finishes. It can also pass at the wrong moment, for example before the optimistic red heart has even shown up, so the test never really sees the revert. What I want is to wait on the state of this card alone. I'll wait until a node with state description "No favorito" exists under an ancestor whose content description contains "Kiwi,". The trailing comma stops it matching other names that merely start with Kiwi.

Once the await is scoped to the card, the separate waitForIdle no longer adds anything, so I drop it. The test keeps asserting that the "Guardar en favoritos" heart exists and that the server's favorite list is empty.

There is a second source of flakiness in the shared startup helper. It should wait until the session holder reports Authenticated before returning. Otherwise the click might run while the user is still effectively signed out.